The settings response model is being turned into plain data holders whose public fields carry the names of the response keys, and the old getter methods are going away. The settings manager still reads every value through those getters, so it stops building once the model changes. It needs to read the same values straight from the model: the version gates, autoship, Google, Optimizely, review and wine settings. Startup behaviour must stay exactly as it is, with the same maintenance, blacklist and suggested-update outcomes and the same values saved to preferences.

Today the settings manager reaches into the settings object only through accessors: getAutoship().getFirst_order_soon_notification_days(), getMin_version_android(), getBlacklisted_versions_android(), getSuggested_version_android(), getGoogle().getClient_id(), getOptimizely().getData_file_url(), getThird_party_review() with getEnabled(), getUrl() and getDisclaimer(), and getWine().getNot_allowed_states(). The version gates run in two places. One checks the cached this.settings and the other checks the settings passed in with a fresh response. The save helpers then copy the values into prefs under "autoship", "google_client_id", "optimizely", "review_url", "review_disclaimer" and "wine_excluded_states".

Those accessors are disappearing from the model, which is becoming a set of public fields such as min_version_android, autoship.first_order_soon_notification_days and third_party_review.enabled. That is the whole reason for the work. Nothing about the rules changes. Every accessor call here has to become a read of the field with the matching name. I considered leaving thin getters on the model so this class wouldn't need touching. But the direction is clearly to keep the models as bare data holders, and a second way to read the same value would drift. Reading the fields directly keeps this class in line with the model.

The point is to keep the logic byte-for-byte equivalent. The null guards stay where they are. Autoship is written only when both the autoship object and its days value are non-null, so the days field is probably still a boxed Integer handed to putInt2. Google and Optimizely are written only when their objects exist. In the review branch, enabled decides between saving the url and disclaimer and removing only "review_url", which leaves an earlier disclaimer in place as the comment says. If enabled is a boxed Boolean, a null value would fail here just as a null from getEnabled() would have. I'm not changing that, but I'll check how the model declares it.

The wine branch still skips a null or empty list, so a previously stored set survives. The HashSet built from the list still collapses duplicate states. On the blacklist path, prefs.clearAll() still runs before the save steps. That means the values from this response are written back afterwards, as the existing comment explains, and the field switch doesn't disturb that ordering. The cached path must keep using this.settings and the response path the parameter, so I'll be careful not to mix them up while editing.

Other code probably calls the same getters too: screens that receive onSettings, and anything reading Google or review settings. Those callers need a look, and the JSON mapping has to keep filling fields whose names match the keys. I also need to confirm that isUpdateRequired, isBlacklistedVersion and checkSuggestedVersion accept the field types as they are declared now, for example whether the blacklisted versions are still a list of strings.

A test should feed a sample settings response through the manager and pin down several cases. The stored prefs values should match each field. A minimum version above the app's version should trigger onBlacklisted and still leave the saved values in prefs afterwards. A suggested version should reach onSuggestedUpdate with that exact string. A disabled review should remove review_url but keep an earlier review_disclaimer. An empty or missing wine list should keep an earlier stored set. A null autoship days value should write nothing.